The keyboard toggle in the remote screen tracks whether the on-screen keyboard and text field are showing through a field called `secondaryFlag`. That name says nothing about what it means, so anyone reading or changing the keyboard button logic has to work it out. The field should have a name that plainly says the keyboard is shown. Behaviour should not change.

Right now `KeyboardButtonListener.onClick` checks `remote.secondaryFlag`. If it is false, the listener makes `editField` visible, requests focus, shows the soft input for the current focus, and sets the flag to true. Otherwise it hides the field with `View.GONE`, hides the soft input, and sets the flag to false. The field is declared on `remfragr1` next to `tertiaryFlag` and starts as false. The only problem is the name. I'm renaming it to `keyboardShown` in `remfragr1`, in this listener's three uses, and in the class doc comment, which already says the flag "holds whether it is shown". I'm not adding a getter or any other abstraction, because the activity exposes its state as public fields throughout and a rename is the smallest change that makes the meaning clear.

Any other code that reads `secondaryFlag` would break at compile time, so I still need to search the project for other references. `tertiaryFlag` is just as unclear, but I'm leaving it alone here. A test would check that repeated clicks alternate `editField` between VISIBLE and GONE, starting from VISIBLE, and flip `keyboardShown` to match.